In the face report detail screen, the local variable that holds the facial features to be drawn on the face view has a garbled name, `listFeatureManFeature`. It makes the drawing code hard to read. Give it a clear name saying it holds the point-drawn features, with no change in behaviour.

In this drawing step, the filter on `listInFeature` keeps only the entries whose type is EYE, EYEBROW, NOSE, MOUSE or HEAD_TOP and sorts them by `centerPoint.y`. The result goes to `faceView.setFeaturePoints`, and then `createFaceBitmap` runs. The nearby comment says the other types, HEAD_MIDDLE and HEAD_BOTTOM, get score rows but no points. The name `listFeatureManFeature` hides that purpose. It is unclear what "Man" means, and a reader could take it for a gender-specific list. `listPointFeature` says what the list is: the subset of features that have coordinates to draw.

This is a pure rename. The filter condition, the sort order and the call order of `setFeaturePoints` then `createFaceBitmap` all stay as they are. The variable is local, and its only use in this code is the `setFeaturePoints` call, which gets the new name as well. I should still search the function for any later reference. No new test is needed. An existing check that the face view gets the same five types in y-order would still hold.